The image downloader misbehaves when something goes wrong. If a download fails partway, a broken partial file stays in the cache and the same URL stays marked as in progress, so it cannot be retried. A URL with no dot in it crashes while the cache path is being built. Setting a downloaded image as wallpaper leaks the opened file stream and hides any failure without a trace. Failures should leave a clean state so the download can be retried, and wallpaper errors should be logged.

In the download path, the catch block prints the stack trace and returns a failed result, but the partly written `file` stays on disk. Cache lookups probably just test whether the path exists, so a truncated image would later look like a valid cached file. I delete `file` in that catch. `applyResult` removes the URL from `downloader.downloadingUrls` only inside the success branch. After a failure the URL stays marked as downloading, and a new request for it is probably ignored. I move the removal above the `result.result` check so it runs in both branches.

`buildCachePath` calls `url.substring(url.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I keep the dot index and add no extension when it is negative. The hash part of the name stays the same, so existing cached files still resolve. A URL whose last dot sits in the host or in a query string still gets an odd suffix. That is not new, and I leave it alone.

For the wallpaper, the `BufferedInputStream` passed to `setWallpaper` is never closed, and the empty catch swallows every error. I keep the stream in a local variable and close it in a finally block, which still lets exceptions reach the outer catch. That catch now prints the trace and logs through `GPlusLogUtil.d`.

Tests should cover four cases: a failed download leaves no cache file and clears the URL from `downloadingUrls`, a URL without a dot produces a path without throwing, a successful download still clears the URL, and a wallpaper error gets logged.